The remove-ads screen starts a repeating timer when it opens, and that timer is never stopped. After the user leaves the screen, it keeps firing every few seconds and keeps the activity referenced. This leaks the activity and runs work against a destroyed screen. The timer should stop when the screen is destroyed.

Right now the repeating task is scheduled on an anonymous `Timer()` that nothing keeps a reference to. Each tick runs on the Timer's own thread and posts an `ActivityActionRunnable` to the main looper. The `TimerTask` is an anonymous inner object, so it captures `this@RemoveAdsActivity`. A Timer thread that never stops therefore keeps the whole activity alive. It also keeps posting actions after `onDestroy`. Because nothing holds the Timer, there is no way to cancel it.

I'll keep the Timer in a private field and call `cancel()` on it in `onDestroy` before `super.onDestroy()`. Cancelling the Timer is simpler than tracking the single TimerTask, and it ends the thread too. One edge case remains. A runnable posted just before `cancel()` can still reach the main looper after destroy. Whether `ActivityActionRunnable` copes with that still needs a look. A test should destroy the activity and check that no more ticks fire and that the activity can be garbage-collected.